The settings test that flips "Show mining leases" clicks the row's label text rather than the switch. Clicking the label may not change the setting, so the test can pass or fail for the wrong reason. It should reliably toggle the actual switch.

Right now the test calls show("Show mining leases"), which probably scrolls the label into view, and then performs a click on the node found by that text. The label and the switch look like separate sibling nodes, and only the switch is toggleable. A click on the plain text therefore may never reach the control, and the lease preference would stay as it was. Since the shared test rule now clears the app's DataStores before each test, the starting value is fixed, so the test should press the control that actually flips it.

I will target the node matching isToggleable() and hasAnySibling(hasText("Show mining leases")). This finds the switch by its role and uses the label only to choose the right row, so changes to label layout do not matter. Because I no longer call show(), I chain performScrollTo() before performClick() so the switch is on screen first. Only one toggleable should have that label as a sibling; if another row ever reuses the text, onNode will fail loudly, which is acceptable. After the click the test still waits for idle and then checks that the restarted activity comes back on the Settings screen.